When the shared AI result screen is recreated, for example after rotation or after the process is restored, a second result fragment is stacked on top of the one the system already restored. The screen should show exactly one result fragment after recreation, and the activity should still keep a reference to it.

Right now onCreate in AIResultSharedActivity always constructs a new AIResultFragment and adds it to R.id.container. On a configuration change the FragmentManager has already re-added the previous fragment from saved state. So each recreation adds one more fragment to the container, and resultFragment points at the new one, not the restored one. Stale copies can overlap, and any code that talks to resultFragment may reach the wrong instance.

The usual fix is to branch on savedInstanceState. When it is null, I create and add the fragment as the code does now. Otherwise I look up the restored fragment with findFragmentById(R.id.container). I could use replace instead of add, but that would still destroy and rebuild the fragment on every rotation and lose its state. Looking up the existing one keeps it. I use a safe cast, as? AIResultFragment, so resultFragment becomes null instead of crashing if the container holds something else. Other uses of resultFragment still need a look to make sure they handle null. A test should rotate the activity and assert that the container has exactly one AIResultFragment and that resultFragment is that same instance.